In the third-level paragraph game, the player sometimes gets stuck. If their score is above 150, tapping the button on the score dialog should take them to the next level. The same should happen when they tap Ok on the reward-video prompt. Today both buttons only move on when the device is offline. When a network is connected, the dialog just closes and the player stays stuck on the finished level.

Both click handlers dismiss the dialog and then branch on netInfo. If netInfo is null, or isConnected() returns false, they call jumpToNextLevel(). If it reports connected, they do nothing, so the activity stays open with no way forward. This appears in two places: the score dialog's handler for selectedScore above 150, and the Ok handler in showRewardVideos(). The score-of-150-or-below path, which shows the reward videos, is fine and stays as is.

The connected case needs to call jumpToNextLevel() too. The least disruptive fix is an else branch beside the existing !isConnected check, which keeps the current network-reading structure. The same fix is going into the sibling game activities. The comments on the handler and on showRewardVideos need updating, since they describe the old connected-case behaviour. netInfo is probably captured when the dialog is built, so a network change while the dialog is open still makes no difference, but now every branch moves on anyway. A test should confirm that a score above 150 and a reward-prompt Ok both reach the next level when netInfo is null, when it reports disconnected, and when it reports connected.